Importing a borrow transfer order file fails as a whole when any row has a planned transfer quantity that is not a number. No transfers are created. Such rows should instead be reported in the error file with a clear message, and the valid rows should still be imported.

Today the row check only rejects a blank quantity with "计划调拨数量不能为空". Non-numeric text passes verification and reaches convertData, which calls new BigDecimal(i.getQuantity()). The existing comment there says convertData runs outside the per-group try block, so the NumberFormatException aborts the whole import before any transfer exists. I could catch the exception inside convertData, but then I would have to undo a row that verification already placed in the import list. Verification already routes each row to exactly one list, errors or imports, so parsing there keeps that rule intact.

In the else branch after the blank check I try new BigDecimal and set "计划调拨数量必须为数字" on failure. Once that holds, the parse in convertData cannot throw, and I update its comment to say so. Surrounding whitespace probably still fails to parse, and it goes to the error file like any other non-numeric value. A test should import a file that mixes one non-numeric quantity with valid rows. It should check that the bad row lands in the error output with that message and that the valid rows are still imported.